Two problems in the photo and camera screens. When I pick a photo whose file name contains a "#", such as "c#1.jpg", the picker does not hand back that file's real path, so the caller cannot open the image. The result list should carry each picked file's exact path, whatever characters are in its name. Also, on a phone with only a back camera, the camera screen still shows the button for switching cameras, which cannot do anything there. That button should be hidden when there is no other camera to switch to.

The photo tests grant the camera and storage permissions, register a fake media store provider, and write test bitmaps into a DCIM folder under the cache directory. Today those are only "a.jpg" and "b.jpg". The existing selection test taps one photo, presses complete, and checks only that "image_list" has one entry, never what that entry says. That is how a broken path can pass: the size is right even if the string is wrong. My guess is that somewhere between the provider row and the result intent the path goes through a Uri or a URL-style string. There a "#" starts a fragment, so the name gets cut short. I need to trace where the picker builds or parses that value and keep the raw file path from start to finish, rather than escape the one character. Escaping would only move the problem to the next reserved character, such as "?" or "%".

The test I want adds "c#1.jpg" to the seeded files, taps the third tile, completes, and checks that the first entry of "image_list" equals the File path under DCIM. One thing to look at: index 2 only means "c#1.jpg" if the grid lists photos in the order they were inserted, or sorts them by name. I should check how the picker orders its query before I rely on that position. Adding a third file also means any older test that counts grid items, or assumes only two photos, needs a look.

For the camera, the switch control is probably shown unless something explicitly hides it. It should depend on there being a front camera, and not just on the camera count or on the feature flag alone. The test should set up the device exactly: one CameraInfo facing back, added through ShadowCamera, plus FEATURE_CAMERA registered as a system feature on the package manager. Without the feature, CameraActivity might bail out early for another reason and hide the switch anyway, which would prove nothing. Then it starts CameraActivity and checks that camera_switch is GONE rather than merely INVISIBLE.

Edge cases I want to respect: a device with only a front camera should also show no switch, and a device with both should still show it. The production check has to look at the facing of each camera, not at how many there are. Shadow camera state is static, so I am relying on Robolectric resetting it between tests, so that this setup does not leak into other camera tests.